Tapping the survey preview in the campaign survey detail screen before the survey details have finished loading crashes the app. A tap in that early window should simply do nothing, and once the details arrive the preview should open as it does today.

The click listener on previewLayout logs the Action_PreviewSurvey event, builds an Intent for PreviewActivity, and reads surveyDetail.surveyUrl. surveyDetail is a lateinit property that only onSurveyDetailLoaded assigns, and the existing comment admits the code relies on that having already happened. If the user taps before the load completes, reading the unset lateinit throws and the fragment crashes. The fix belongs at the top of onClick: check this@CampaignSurveyDetailFragment::surveyDetail.isInitialized and return early when it is false.

I put the guard before the analytics call so a tap that does nothing is not logged as a preview. I could instead make surveyDetail nullable, but that would touch every other use of the property, which still needs a look. Hiding or disabling previewLayout until load is also possible, but the guard is local and covers any path. A test should tap before the load and expect no crash and no PreviewActivity launch, then tap after onSurveyDetailLoaded and expect the Intent to carry the survey URL with IS_CAMPAIGN_DETAIL_PREVIEW set to false.